The "preview pass expired" onboarding screen, with its sign-in and skip buttons, is hard to read and maintain. Its logging, click tracking, text binding, background threading and image loading go through helper classes with opaque, meaningless names. It also still depends on the config repository type under its old name, while the rest of the app is moving to the current one. Please make every one of these calls name what it really uses, and point the screen at the current config repository. What the user sees and how the screen behaves must not change.

Right now this fragment keeps a `DcgConfigRepository` in `configSource`. When the app is not a D2C build, it asks that repository for the config single. It maps the result through `getNetworkLogoUrl`, subscribes and observes via `lw0.a_2.b()` and `ov0.a_2.a()`, and adds the subscription to `disposables`. `loadNetworkLogo` then builds a fixed-height WebP URL and logs it under the "LoadingLogos" tag through `h40.a_2.b.o(...).f(...)`. It loads the URL into `logoView` with an alpha 0.5 transformation, using a `j5`/`v5` builder chain. `onClick` first calls `yt0.a_2.d(v)` and then dispatches on the view id. `bindStrings` sets four texts with `yt0.a_2.z`. Errors go to `h40.a_2.b.b` and `h40.a_2.b.k`. None of these names says what it does, and that is the real problem here.

From how they are used, the roles are fairly clear. The `h40` calls are Timber logging: `o` is the tag call and `k` takes a throwable with a message. `lw0`/`ov0` are the io scheduler and the Android main-thread scheduler. The `j5`/`v5` chain is a Coil image request, with data, target, transformations and build. `yt0.a_2.d` and `.z` are the click and set-text instrumentation hooks. I will map each one to its real call. That means `Timber.e` for both error paths, `Timber.tag("LoadingLogos").v` for the URL log, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Coil.imageLoader(...).enqueue(ImageRequest.Builder...)`, and `ViewInstrumentation.onViewClick` and `setTextCharSequence`. The field type becomes `ConfigRepository`, and its import changes to match.

I am writing these as fully qualified names at the call sites instead of adding imports. That keeps each replacement local and the same in every onboarding fragment, so the sibling edits read the same. It also avoids touching the import block beyond the repository rename. Tidying these into imports can come later. The one-letter RxJava operator names (`w`, `I`, `x`, `G`, and `disposables.a`) stay as they are for now. Renaming them is a separate, wider job.

I need to be careful that behaviour stays the same. The D2C check, the subscription being held in `disposables`, the 0.5 alpha, the fixed-height WebP URL and the "LoadingLogos" tag all stay. The click hook must still run before the id dispatch to `listener.onSignIn()` or the skip action. The log level for the URL line matters too. I am mapping `.f` to `.v`, and I should confirm that matches what the old call logged at. The two error sites both become `Timber.e`. One has a message and one has no message, which matches the old calls.

Other code has to move with this. The two `OnboardingProviderFragment` variants get the same replacements and the repository rename. One of them also switches to `ApplicationComponentAccess.getAppComponent`. `EmailSignUpFragment` now extends `RxFragment` instead of the opaque `d_2` base, and its imports change. `ConfigRepository` has to provide `getConfigSingle()` just as the old type did. I still need to check the injection wiring for `configSource` in this fragment, because it has no `@Inject` here.

A test should check a few things. Clicking the sign-in button calls `onSignIn` and clicking skip calls `onSkip`. The instrumentation hook runs first. In a D2C build the logo request is never made. Otherwise the image request targets `logoView` with the alpha transformation. The four text views get the title, message, proceed and skip strings from `ResourceStrings.INSTANCE`. A failing config single should be logged and should not crash.